When the user changes display density or font scale while the app is running, search bars do not resync their sizes, because nothing ever signals the dimensions-changed event they observe. The app should detect these display changes itself so open screens resize correctly without a restart.

Right now `dimensChanged` in `AppViewModel` is a bare `MutableLiveData<Int>`. Its comment says search bars resync their sizes when density or font scale changes. I can't confirm anything posts to it, and that is probably why they go stale after a settings change. The view model already holds the `Application`, so the simplest place to raise the signal is right where the LiveData is built: register `ComponentCallbacks` on the application. Doing it at application level, not in an activity, keeps it working across activity recreation and gives the view model one source of truth.

The callback should remember the last `densityDpi` and `fontScale`. It should only post when one of them actually differs, because `onConfigurationChanged` also fires for rotation, locale and night-mode changes that must not trigger a resync. I'll use `postValue` so delivery is safe whatever thread calls back, and post the new density. `onLowMemory` stays empty. I'm not unregistering, since the view model lives as long as the app process, though that deserves a check if its scope is narrower. A test should pin down that a rotation-only configuration emits nothing, while a density change or a font-scale change each emits once.